The statistics dialog (and its sibling theme settings dialog) calls RecyclerView and ViewPager members with short, unclear names like a, b and j instead of the library's public methods. This breaks the build against the standard support library and hides what the page-change callbacks do. The dialog root background also comes from a fixed drawable constant, so an app cannot set it through its dialog configuration. I want these dialogs to build against the standard library, keep the current tab styling and marquee behaviour, and take their root background from the app's dialog config.

In createPage, each RecyclerView gets a LinearLayoutManager, then a SpacingItemDecoration of dp12 through v.a(...), then a bare v.j() call, then an adapter. In initViews, the root view's background comes from AdConfig.DrawableRes.dialogBackground. The tab listener overrides b(int position) and a(int state). The code calls listener.b(0) by hand to style the first tab, then registers the listener with viewPager.a(listener). The comments about the tab colors and the marquee also refer to b() and b(0). None of these names are the ones the library declares, so the overrides do not line up with ViewPager.OnPageChangeListener, and the registration and decoration calls do not resolve.

The fix is to use the public names: addItemDecoration for the spacing, onPageSelected and onPageScrollStateChanged for the overrides, and addOnPageChangeListener for registration. I keep the manual onPageSelected(0) call before registering, because the tab loop only picks a first color (selectedColor for tab 0, unselectedColor for later tabs unless it is 0). The real selected styling, meaning the background, the focus and selected state for the marquee, is applied only by onPageSelected. I drop v.j(). Its purpose is unclear and the library API has nothing it obviously maps to. I should probably check that spacing and scrolling still look right without it.

For the background, I read AdConfig.config.rootBackground instead of the static drawable constant. The dialog then follows the per-app config like the confirm and cancel backgrounds already do elsewhere. ThemeSettingsDialog has the same pattern in two places, including its updateRunnable, so it changes the same way. Its comments that mention b() and b(0) need the new names too. The button text color in MessageDialog and PolicyDialog now goes through ResUtils.getColor, and ThemeSelector moves to the renamed setRank method and diamondIcon config field. I still need to confirm that rootBackground is a drawable resource id, since both setBackgroundResource and ResUtils.getDrawable expect one.

A test should check that the first tab is styled as selected before any swipe, and that swiping restyles the tabs through onPageSelected. It should also check that the root view takes the configured background. Theme-dependent resource lookup, which picks the themed variant when one exists and the base resource otherwise, is worth a Robolectric test, since the tab and background drawables go through it.